Each enum in EnumType (SrcType, ReqType, ScreenDirectionType, NetType, IspType, GenderType, MaterialType, MaterialSubType) has its own copy of the same forNumber loop. It scans the constants for a matching wire number and returns null when nothing matches. The eight copies differ only in the type name, so any fix or change to lookup has to be made eight times and could drift. I want one shared lookup that all of them use. Every forNumber must behave exactly as it does today: same signature, same constant for a known number, and null for an unknown one.

Today every forNumber iterates over its own values(), compares each constant's private value field to the argument, returns the first match, and falls back to null. The logic is identical across the eight enums. The only reason it is repeated is that a static method on one enum cannot serve another. I plan a single package-private generic static method on the outer EnumType class. It takes the constants array and the number, and each forNumber passes its own values(). This keeps the public static signatures the callers already use.

The helper cannot read the per-enum value field, so it needs a common way to get the number. Bounding the type parameter by Internal.EnumLite and calling getNumber() provides that. This only compiles if each of these enums implements Internal.EnumLite, and it only behaves the same if each getNumber() returns the same value field the old loop compared. Both of those need checking on every enum before I rely on them. A static lookup map per enum is another option, but it adds eight static initializers for arrays that are small. Putting a default method on an interface does not work, because forNumber is static. A plain loop helper keeps first-match-wins ordering, so if two constants ever share a number, the earlier-declared one still wins. It also keeps the null result for unknown numbers. Because values() is still called each time, allocation stays the same as before.

Nothing outside this file should need to change, since the public forNumber methods keep their names and return types. A test should go through every enum, call forNumber with each constant's getNumber(), and assert that it returns that same constant. It should also assert that a number none of the constants uses returns null for each enum.